The Robolectric tests cannot see what happens when the app navigates to a page that lives outside this codebase, such as the evaluation main page, the supervise map or the contact picker. Today they can only scrape ARouter's log text for the path, and they never see the extras passed along. The home screen is also treated as ready before the office types have loaded, so every test that taps a module first has to tap once, wait, and tap again. Tests should be able to check the path and extras of each such request, and the sign-in helper should hand back a home screen that is fully loaded.

Right now signInToHome waits only until the home grid's adapter reports 6 items. The office types saved under "SP_Office_Type" arrive on their own schedule, so the first tap on a module often finds nothing and shows the "没有获取到督查类型" toast. The tests work around this with a tap, a waitFor on the device data, and a second tap. I'll make the readiness condition also require DataHelper.getDeviceData(app(), "SP_Office_Type") to be non-null. Then those double taps go away, and the module test can cover the empty-types case on purpose by saving an empty list itself.

For routes that have no destination in this app, ARouter looks up a DegradeService provider and calls its onLost with the Postcard. I'll add a small DegradeService inside the test base. It clears a shared list in init and appends each lost postcard. A test helper, askedFor(path), waits until the list is non-empty, removes the first postcard, asserts its path, and returns getExtras(). That is much more direct than matching "[/PAGE/evaluation/main]" in ShadowLog output, and it lets tests assert KEY_ID, KEY_TYPE, KEY_LIST and similar extras. The list is a CopyOnWriteArrayList because navigation may call back off the main thread.

ARouter finds providers through its generated route tables, so I need a test-only IProviderGroup class in ARouter's routes package that maps the DegradeService interface name to this class. Whether that class gets picked up in the Robolectric setup still needs a check. One catch: the list is static, so a postcard left over from an earlier test could leak into the next one. Clearing it in init should cover that if init runs for each app start, but I should confirm it does. The tests should pin down the path, the extras, and the order of requests.